In the barcode detail crop code, the local values used to enlarge a too-small crop box are named as if the box were shrinking, though it actually grows. The names should describe the real growth per side so the centring logic reads correctly and isn't misread during maintenance.

When the detected box is narrower than minCropWidth or shorter than minCropHeight, the code takes half the shortfall, rounded with Math.round, and subtracts it from left or top. It then sets width or height to the minimum, so the box grows equally on both sides and stays centred. The locals holding that half-shortfall are called shrunkWidth and shrunkHeight. That contradicts the comment above them and the arithmetic, because the amount is growth, and it is applied to each side.

I'll rename them to widthGrowthPerSide and heightGrowthPerSide. The expressions, conditions and assignments stay exactly as they are, so behaviour doesn't change. Both names are block-local, so nothing else in the method needs touching. No new test is needed. Any existing check on the centred expansion, such as a box below the minimum that comes out at the minimum size with left moved back by half the difference, should still pass unchanged.